In the share dialog, the block-user success path spells out the fully qualified android.content.Context type inline while everything else in the file relies on imports. This reads poorly and does not match the rest of the codebase. It should follow the normal import style, with no change in behaviour.

When a user is blocked, ShareDialogFragment keeps a final local appContext, taken from mContext.getApplicationContext(), so the success and failure toasts from the setBlacklist call can still be shown after the dialog is dismissed. That local is declared with the fully qualified android.content.Context, and the file has no import for Context. The approach is right; only the spelling is odd. I'll add an import for android.content.Context beside the existing android.content.Intent import and declare the variable as plain Context.

There are other names from android.content that could clash, but Context is unambiguous here, so a normal import is the clean fix and keeps the intent of using the application context. The cleanup in other activities, which renames vague parameters like l and a, is in the same spirit. Runtime behaviour is unchanged, so the only real check is that the file compiles and both block-result toasts still appear.